The preference reader that everything uses to get stored flags and numbers has read methods with an unexplained "2" suffix (getBoolean2, getInt2, getLong2). The suffix says nothing and makes every call site look like a second, special variant. I want the readers to carry plain, conventional names across the app and its tests, with no change at all in what any stored value reads back as.

Right now MainActivity reads HOME_SHORT_CUT, PRIVACY_POLICY and the per-pack key from LicenseManager.getPrefKey(gubun) through PrefsHelper.getBoolean2, each with a false default. The same suffixed readers show up in MusicRepository, LicenseManager, LicenseUpdater, InAppActivity, InAppAdapter and several tests, including getInt2 for MYALBUM_INDEX and getLong2 for AUTH_FILE_LEN and LICENSE_FILE_LEN. The "2" is unclear and tells the reader nothing, so I'll rename the readers to getBoolean, getInt and getLong in PrefsHelper itself and update every caller in the same pass. Leaving the old names around as aliases would keep the confusion alive, so I won't.

This is a pure rename: keys, defaults and the conditions around each read stay exactly as they are. The shortcut still goes out only while HOME_SHORT_CUT is false, and an accepted policy still skips straight to checkPermissions. One thing I still need to check in PrefsHelper is whether a getBoolean, getInt or getLong already exists with a different signature. InAppAdapter passes Boolean.valueOf(false), and getLong is called with Long.valueOf(0L), so overload resolution must not quietly pick another method. The tests should only change the names they call. The privacy-policy, shortcut, licence-sync and in-app purchase tests must keep passing unchanged in what they assert.